The availability adapter fails on a legitimate server response in which `days` is null. The model treats `days` as optional, but the adapter reads and writes it as a required integer. Separately, `deliveryDate` and `orderDeadline` still use project-specific date wrapper types. The other availability adapters are moving to the standard kotlinx-datetime types: a calendar date for the delivery date and an instant for the deadline. This adapter should do the same. It must accept and emit a null `days` and map both date fields to those standard types, so all availability models match.

Today the adapter serialises `deliveryDate` through `NullableAdapter(DateAdapter.deliveryDateAdapter)` and `orderDeadline` through `NullableAdapter(DateAdapter.orderDeadlineAdapter)`. It casts the results to `DeliveryDate` and `OrderDeadline`. The comment above these calls already says an absent date is accepted on either side, and that holds for the dates. `days`, however, goes through plain `Adapters.IntAdapter` in both `toJson` and `fromJson`, even though the local is an `Integer` that starts as null. A null `days` in the JSON, or a null `value.days` on write, hits a non-nullable adapter and probably fails. That mismatch is the bug. The date wrappers are the other half of the work, because the sibling adapters are dropping them in favour of kotlinx-datetime.

For `days`, I could wrap `IntAdapter` in a `NullableAdapter` the way the dates are wrapped. Apollo already provides `Adapters.NullableIntAdapter`, which does exactly that, and the sibling adapters use it, so I'll use it too for consistency. For the dates, Apollo's `KotlinxLocalDateAdapter.INSTANCE` and `KotlinxInstantAdapter.INSTANCE` handle the scalar parsing. I keep each one inside a `NullableAdapter` so an absent date stays legal. I could keep `DateAdapter` and convert at the edges, but that would leave this adapter out of step with the others and keep a dependency the migration is meant to remove.

`deliveryDate` becomes a `LocalDate`, a plain calendar date with no zone, and `orderDeadline` becomes an `Instant`, a point in time. Each cast in `fromJson` has to match the adapter it follows. If I mix up the two adapters, the cast will fail at runtime rather than at compile time, so I need to pair them carefully. The local declarations for `deliveryDate` and `orderDeadline` change type as well. The nested index checks that map 0 to 4 onto `RESPONSE_NAMES` order stay as they are. I'm not touching the field order, and `availabilityType` still goes through `ApolloInputAdapters.readAvailabilityType`.

Outside this file, `Availability2` has to accept `LocalDate`, `Integer` and `Instant` in its constructor. Its `deliveryDate` and `orderDeadline` fields need the new types as well. The raw `NullableAdapter` means the `toJson` field reads would still compile with the old types, so a mismatch there would only show up at runtime. I still need to check that model and any callers that build or read these dates. The imports for `dates.DeliveryDate`, `dates.OrderDeadline` and `scalars.DateAdapter` go away here. Whether `DateAdapter` and the wrapper types can be deleted entirely depends on whether anything else still uses them, and that still needs a look.

Tests should round-trip an object with `days` null and both dates null, and confirm that nothing throws and nulls come back. A second case should check a populated date string parses to the expected `LocalDate` and a timestamp parses to the expected `Instant`. Both should write back in the same form. It is also worth asserting that a response missing these keys entirely still yields null fields rather than an error.